Activities and fragments talk over EventBus using bare numeric tags such as 100002 and 100004, with nothing tying a sender to its subscriber. A typo or reused number silently breaks a refresh. The tags should be readable, shared, named values that all senders and listeners agree on.

In MakePackageActivity, a successful "/api/User/Book" response shows a toast, posts a MyEventBus carrying the literal 100002, and finishes. HallListActivity matches that same literal to reset pageIndex to 1 and reload. The pairing holds only because both sides happen to type the same number, and the same fragile pattern repeats elsewhere: 100003 for the signature, 100004 for delivery lists, 100005 for driver info, 100001 for the make page. I want named constants in Config so the compiler ties each sender to its listeners. An enum or per-event classes would be cleaner, but MyEventBus already takes an int tag. Keeping int constants leaves that class and every @Subscribe method's shape untouched.

Each constant needs the same value as the literal it replaces. Every poster and every listener has to switch together, or a tag could go stale. A check should confirm that booking still refreshes the hall list.